The bill detail screen crashes when the server sends a main bill with no "proLists" array, or with an empty one. The screen should still open and show the rest of the bill, leaving the product image and related fields blank, and not crash.

Right now, after filling in the order fields, the code reads mainBill.optJSONArray("proLists"). It then calls proLists.optJSONObject(0) and logs proLists.toString(). optJSONArray returns null when the key is missing or is not an array, so the first of those calls throws a NullPointerException. When the array is empty, optJSONObject(0) returns null. The code then fails at product.optString("imageUrl"), and later wherever product is used, such as inside the click listener. Either way the whole response handler dies.

I want product to never be null. When the first element is present I keep it, and otherwise I use an empty JSONObject. The optString calls that follow then return empty strings without my having to guard each one. An early return is the other choice, but it would skip the rest of the setup that follows. For the log I use String.valueOf(proLists), so it prints "null" and does not throw. A test should cover three cases: proLists missing, proLists empty, and proLists holding a product. In each case the screen should load, and it should show the image URL only in the last case.